The adapters load their poster images through an in-house image loader. It is spread across several packages, and its method names differ from place to place (loadUrl, loadDrawable, placeholderRes). We want every adapter, the temple list one included, to load its images through Glide, the standard library. That leaves one consistent image-loading path. The existing placeholder behaviour must stay as it is.

In the temple adapter's bind, the code sets the title, then takes the landscape poster URL from AppUtils.getPosterUrl with "LANDSCAPE". It loads that URL through ImageLoader.with(context).loadUrl, using the temple_placeholder_for_list drawable as the placeholder. If anything throws, the catch block loads the same placeholder drawable through loadDrawable instead. I plan to switch the import to com.bumptech.glide.Glide and map both calls onto Glide's single overloaded load, which takes either a String or a Drawable. The placeholder and into calls keep their current shape, so the try/catch structure and the fallback stay the same. A thin wrapper around Glide is another option, but it would just recreate the inconsistency. The sibling adapters are making the same direct switch, so this file follows them.

The click listener is still not null-checked, and that call sits outside this try block. I am leaving it alone because it is unrelated. The build probably needs the Glide dependency declared, which still needs a look. A test should check two things: a valid URL reaches the imageView with the placeholder set, and a temple with missing metadata falls back to the placeholder drawable without crashing.